In the analytics class, sendStart and sendError take a second string parameter called transportType. But its only use is as the "user" value reported when the media resource's title is empty. The name misleads anyone reading or calling these methods into thinking a transport type is expected. The parameter, and the comment that mentions it, should be named for what it really carries, a username, so callers pass the right value. Behaviour stays exactly the same.

Today both sendStart and sendError build a list of name/value pairs. When mediaResource.getTitle() equals the empty string, they put the second parameter, transportType, into the "user" field. Otherwise they use the title. That parameter has no other use in the lines I'm touching, so "transportType" describes something the value is never used as. The comment in sendStart, which says only an empty title falls back to transportType, repeats the misleading name. I'm renaming the parameter to username in both methods and updating the comment to match. I'm not changing the logic or the type, because the goal is clarity, not behaviour.

Since Java passes arguments by position, callers compile unchanged. Still, I should probably look at the call sites to check they actually pass a user identifier and not some transport string, since the old name may have led someone to pass the wrong thing. Those callers would need fixing separately. The existing edge cases stay as they are: a null title still throws on the equals call, as the comment notes, and an empty title still falls back to the second argument. A test should pin down that an empty title makes the "user" pair carry the second argument, and a non-empty title makes it carry the title, for both methods.